When weather updates are turned off, the weather settings screen shows the "Last update" time in UTC instead of the device's time zone. With updates on, it is local. The last update should always appear in the device's zone, so users see a correct time.

In WeatherConfig, the summary parses the stored "weather_update" string with parse3339, so t holds UTC. It then copies t into t2. Only in the branch where updates are on does it switch both t and t2 to Time.getCurrentTimezone(), after adding the period to t2. A stored period of "-1" gives 0 and takes the other path. On that path t is never switched, so "Last update" is formatted in UTC next to "Next update: n/a". The fix is to switch t right after t2 is copied from it. t2 keeps UTC for the arithmetic, as the existing comment asks, and t is local on both paths. Moving the whole switch earlier would break that rule for t2, and a second switch in the off branch would just duplicate code.

The test sets the default zone to Asia/Tokyo and the period to "-1". It stores a UTC instant whose local date is still the 16th (14:50Z becomes 23:50). It then checks the exact summary text against a Tokyo Time formatted with "%x %X", plus "Next update: n/a".